The retry-policy object in the gift view model is a general-purpose holder whose behaviour is chosen by magic numbers (a wrapped holder tagged 17 and branch 25). That makes the code hard to read and easy to break. Each use should have its own clearly typed object that behaves exactly as before.

Right now `retryPolicy` in `GiftViewModel2` is built as a `MultiTypeHolder` around `new TypedHolder(17)` with selector 25. Its meaning depends entirely on those integers. `DependencyFactory2` case 27 repeats the same construction and hands it to a `SwitchCallback` for the `GiftViewModel` initializer. `FanclubApiTask` also stores a `MultiTypeHolder` payload that it treats as a comments pager. One class covers unrelated jobs, so readers and the type checker learn nothing from the declarations.

I'm replacing that branch-25 usage with a dedicated no-argument type, and I'm changing the field type, not only the constructor call. I'll make the same swap in `DependencyFactory2`, and `FanclubApiTask` moves to its own paging type. The risk is behavioural drift: the new class has to do exactly what branch 25 did. I still need to check the remaining `MultiTypeHolder` call sites and any casts of `retryPolicy`. A test should show that the view model and the factory-built initializer behave the same as with the old holder. The field keeps its name `retryPolicy`, which probably no longer fits well, but renaming it is out of scope here.